In the 装扮 (dress) screen, tapping 去获取 on an avatar frame I don't own should open the pay page. Today the app just shows an ARouter "no route matched" toast for /app/pay. The pay page needs building and wiring up so these entry points reach it.

Right now DressActivityTest selects a frame I don't own and checks that the button reads 去获取. After tapping it, the test waits for the ShadowToast message "There's no route matched!\n Path = [/app/pay]\n Group = [app]". The comment on that wait says the pay page (issue 15) is not built yet, so the test is pinning down a placeholder failure. NobleCenterActivityTest does the same in its not-enough-diamonds case. Now PayActivity exists in com.quararen.audioliving, and I want the /app/pay route to resolve to it. Both tests should then assert the real outcome, which is waitForStart(PayActivity::class.java). With that, the ShadowToast import is no longer needed.

I won't assert anything inside the pay page from the dress test. Buying diamonds belongs in its own PayActivityTest. The dress test only has to show that 去获取 reaches the pay page. I still need to check that the route registration for PayActivity is in place, since otherwise waitForStart will just time out. The rest of the dress test, including the car page checks, should stay as it is.